Finished videos are saved under the "studioapps" folder in the public pictures directory. The video list screen looks in a "kingdoms" folder, so newly made videos never appear there. Saved videos should show up in that list.

Today createFinalOutputString asks FileUtils.getExtStoragePublicFolder for a "studioapps" folder under the public pictures directory. It then builds a MYLove_Videos subfolder inside it and returns a millisecond-named .mp4 path, or null when the .nomedia file cannot be made. VideoListActivity probably reads from "kingdoms" instead, so the writer and the reader disagree on where the files live. The smallest fix is to point the writer at "kingdoms" and to say in the doc comment that this is the folder the list reads. I still need to check that VideoListActivity really uses "kingdoms" together with MYLove_Videos.

Renaming the reader to "studioapps" would also make them match. I prefer changing the writer, because anything already sitting under the list's folder stays visible. Videos already saved under "studioapps" will not move, and I leave them where they are. The folder name is now written out in two places, so it is worth checking whether other callers build the same path. A test should check that the returned path sits under pictures/kingdoms/MYLove_Videos and ends in ".mp4".